The code that picks which scan reports to write uses bare numbers 1 to 4 for the output type. The comments beside them disagree about what those numbers mean. This ModSecurity scanner logic, like the general log scanner, labels type 1 as TEXT and type 2 as HTML. The report classes, though, treat type 2 as the text layout, with the shared text stylesheet and padded detail lines. I want each output type referred to by one shared, clearly named definition across all scanner logics and report classes, with the labels matching what each type actually produces.

Right now ModSecurityLogScannerLogic compares outputType against literal 4, 1, 2 and 3. It passes 1 or 2 straight into the ModSecurityReport constructor. The comment over the type 1 block says TEXT and the one over the type 2 block says HTML. AuthLogReport and ModSecStatisticsReport switch to the shared XsltStyleText stylesheet only when the type is 2, and AuthLogReport pads DETAIL line breaks only for type 2. So 2 is the text output and 1 is HTML, and the comments here and in LogScannerLogic have the two swapped. The cause is plain magic numbers: every file restates the meaning by hand, and some of them got it wrong.

I'll add OUTPUTTYPE_HTML, OUTPUTTYPE_TEXT, OUTPUTTYPE_XML and OUTPUTTYPE_ALL to CommonConsts. They take the values the code already relies on: 1 is HTML, 2 is text, 3 is XML and 4 is all. That way no caller or configuration value has to change. I'll use them in every comparison and constructor call. I'm not fixing only the comments, because the literals would keep inviting the same mix-up. In this file, behaviour stays as it is. The first block still builds the type 1 report and the second the type 2 report, and only the comments and names are corrected. In LogScannerLogic I'll put the HTML block before the text block so it reads like the others. That keeps the order of entries in outputReportNames there the same, because the type 1 report is still built before the type 2 report.

AuthLogScannerLogic, ModSecStatisticsLogScannerLogic and the report classes switch to the constants at the same time, with imports where needed. The other numeric checks in the project still need a look. A test should pin down several things for each output type: which report types get constructed, the file names collected in outputReportNames and their order, and that 4 still produces all three.